The shared list adapter base now names its list accessors differently, and the old getData/setData calls on our adapters no longer match it. The reservation screen still reads and writes its package-group list and its image list through the old names, as do the card, package and goods-standard screens. I want every screen moved onto the new accessor names so the project builds again. Adding, renaming and deleting groups and products, filling image slots and building the saved pics string and group list must all behave exactly as they do now.

In this activity the two adapters, packageAdapter and imageAdapter, are reached through getData() nearly everywhere, and through setData() once, when the loaded goods detail arrives. The group callbacks read a group's name for the rename dialog and, in add product, create the product list when it is null before appending. Edit product removes a product by index or copies each field into the existing product object. onDeleteConfirmed takes the list and unboxes the position. The name handler streams over all groups to find duplicates before renaming or appending. showError writes a URL into the last image slot. The save path walks the images to build pics and hands the group list to goodsParam.

The base adapter's accessors are renamed, so each of these calls has to follow. Nothing about the logic is meant to change. Each getData() becomes getItems(), and the single setData(goodsDet.getGroupList()) becomes setItems(...). The same swap is needed in CreateCardActivity, CreatePackageActivity and GoodsStandardActivity, and probably in other screens that use these adapters.

I could keep getData() as a deprecated alias on the base class and leave the call sites alone. That leaves two names for one list, though, and the rename is only worth doing if the old name goes away. Updating every caller once is cleaner. I also shouldn't do a blind text replace of getData(), because other objects in the project, such as events or responses, may have their own getData() that has nothing to do with adapters. I'll only touch calls made on adapter instances.

The important assumption is that getItems() returns the adapter's live, mutable backing list, the same way getData() does today. This screen adds to that list, removes from it by index, and mutates its elements in place, then calls notifyItemChanged, notifyItemRangeChanged or notifyDataSetChanged. If getItems() returned a copy, those edits would be silently lost. If it returned an unmodifiable view, add and remove would throw. I still need to check that in the base class. The same goes for setItems(): I need to know whether it keeps the passed list or copies it, because goodsParam and the adapter sharing one group list may matter on save. The existing quirks stay as they are. The duplicate-name check still counts the group being renamed. showError still fails on an empty image list. The int unboxing in onDeleteConfirmed is untouched.

Other calls on the adapters keep their names: getItemCount(), the notify calls, addPlaceholder(), and the listener setters. setOnPackageItemListener here and setOnItemListener in CreatePackageActivity differ already, and that is outside this rename.

To verify, the first check is that the project compiles with no remaining adapter getData/setData calls. Beyond that, a test should check a few behaviours. Adding a product to a group whose product list is null creates the list and shows the product. Deleting a product by child index removes the right entry. Editing a product updates the same object in place. Renaming to a fresh name updates the group, and adding a new group appends it. Loading a detail fills the adapter with its groups. Saving produces the comma-joined pics string with the trailing comma dropped, and passes the adapter's current groups to goodsParam.